When audio is on and the user selects a window that has channel info, the preview presenter shows a wait dialog, but the special device manager does not switch the active device to that window. Selecting a window should switch to its device. Also, an edited channel name's device object is not stored in the window's per-window attribute table.

When audio is on and the selected window has channel info, the presenter restores the default view and shows a progress dialog. It then calls specialManager.queryStatus(c), which only asks for status and does not make that window's device the current one. Because the method returns right after, nothing else does the switch, so the dialog waits on the wrong operation. I want specialManager.switchDeviceByWindow(c) here. That method probably lives on the special manager and still needs adding or checking, including that it dismisses the dialog when it succeeds or fails.

In the rename path, the code casts the result of w.getWindowChannelInfo().get(winIndex) to Hashtable and puts "deviceInfo" into it. That mixes up the channel-info object with the per-window extended attribute table. The table lives in getExtendAttributes(), so I index that by winIndex instead. I need to confirm that entry exists for every index, or the put will throw on null. A test should check that selecting a window calls the switch, and that a rename stores the updated device under "deviceInfo" in the extend attributes.